On the school ticket purchase screen, the loading indicator stays up after something fails. This happens when a request errors out, or when building the ticket parameters throws while an order is being submitted. The user is left looking at a spinner with an error toast. Separately, when a ticket group's class ids need reordering, every id after the second is silently dropped, so the submitted order can be wrong. Loading should clear on failure, and all ids must survive the reordering.

Two of the error callbacks in SchoolBuyPresenter only show a message: the onError that toasts e.getMessage(), and the one in order submission that calls mvpView.disPlay. The catch around generateTicketParams in generateOrder is the same; it toasts and returns. None of these dismisses the loading state, so on failure the view stays busy. That is probably shown before the request starts. My fix is to call mvpView.hideLoading() first in each of these three failure paths. I'm not putting it in a shared completion hook, because the early return in the catch never reaches the subscriber at all. I should check that hideLoading is harmless if loading was never shown.

In generateTicketParams, a group whose first id is not in mFirstLineClasses gets rewritten to splitIds[1] + "," + splitIds[0]. Any third or later id is lost, and the comment even describes the value as holding only those two. I'll swap the first two entries in place in the split array and rejoin the whole thing with TextUtils.join(","). That keeps every remaining id in its original order. I'll update the comment to say so. Groups skipped by the existing continue stay as they are. The null mFirstLineClasses case still throws, and generateOrder still reports it, now with loading hidden.

Tests should pin down three things. Three or more ids become the first two swapped with the rest unchanged. A two-id group still swaps. A group whose first id is already first-segment is left alone. Each failure path should end with hideLoading called.